The live screens in the app show awkward, machine-like English. Examples are "Applied party", "My join", "Host 1v1", "X per minute 10" and "Exit room can use function". Users find these hard to read. The wording should be rewritten as clear, natural English, and the UI tests that check on-screen text need to match the new wording.

The live-event notify test waits for the LiveNoticeDialog and checks that it shows "Applied party " followed by the host's uid, then taps cp_btn_ok to enter the VoiceChatActivity. That text is the notice shown when a party the user signed up for begins. The user-facing string is probably being rewritten to "The party you signed up for has started in room " plus the room id. The assertion matches on visible text, so it has to follow the new wording. Otherwise it fails even though the flow still works.

The same rewording touches other screens: the party tabs ("Joined"), the cancel question ("Cancel this party?"), the exit prompt ("Leave the room to use this feature"), the host price ("10/min") and the page titles ("Orders", "Details", "1v1 chat"). Those tests and the LiveScreens helper need matching updates. The tests should keep asserting on the full visible sentence that includes the uid, rather than a loose substring. That way a formatting mistake in how the room id is placed is still caught.